The playlist service reports wrong states. When the playlist file loads but yields no playlist, the status still becomes FRESH. When the loader reports failure, the status stays LOADING instead of an error. When expansion is cancelled, the service sends the error broadcast but then keeps running. Listeners should see ERROR_LOADING for failed loads and receive nothing further after a cancellation.

In loadPlaylistFile, the inner branch calls loader.getPlaylist(this) and sets FRESH without checking the result, so a null playlist is labelled FRESH. The outer check on the loader also has no else, so when it is false the status keeps its earlier value, probably LOADING. The comment before the PLAYLIST_NOT_LOADED broadcast admits this: LOADING can leak out in the STATUS extra. I'll set ERROR_LOADING when getPlaylist returns null, and add an else to that outer check that sets ERROR_LOADING. The other branches still set STALE and NOT_FOUND. With that, the comment can drop the LOADING case and say the status is STALE, NOT_FOUND or ERROR_LOADING as set by loadPlaylistFile. The outer condition here is written differently from the sibling services, which test hasFailed() explicitly. I need to check that its false branch really means a failed or unusable load, and whether a cancelled load should land there too.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It then falls out of the if/else-if chain into whatever follows, which probably broadcasts or changes state again. Returning right after the error broadcast is the smallest fix. The sibling PlaylistManager classes get the same two fixes.

Tests should pin down four things. A loader that returns a null playlist ends as ERROR_LOADING, not FRESH. A failed load never leaves LOADING in the broadcast STATUS extra. A cancelled expansion sends exactly one broadcast and ends as CANCELLED_EXPANDING. Stale and missing files still report STALE and NOT_FOUND.